The EventBus String subscribers in several screens each name their parameter differently: `searchEvent`, `str` or `type`. The name `searchEvent` suggests a search query when it is really a routing tag. Give them one consistent name that says what the string is, so the dispatch logic is easier to read.

In ThirdIndexFrg, `initData` receives every String posted on the bus. It calls `ctrl.reqData()` when the string equals "ThirdIndexFrg" and `ctrl.reqNoti()` when it equals "MineFragment". After both checks it always calls `closeTwoLever`. The parameter is named `searchEvent`, but nothing here is about searching. The string is only a key that picks which fragment reacts. MineFrg, ParentingFrg, PersonCenterFragment, SysNotificationAct and ParentingTopicFrg have the same kind of subscriber under other names. I'm renaming them all to `eventKey` in the same pass so the shared convention is visible.

This is a pure rename. The comparisons, string literals, controller calls and the unconditional `closeTwoLever` keep exactly the same behaviour. EventBus dispatches by parameter type and annotation, not by parameter name, so subscription is unaffected. A test should confirm that posting "ThirdIndexFrg" or "MineFragment" still triggers the same requests as before.